The "choose a leave" list in MyLeaveListFragment still runs on the old EventBus wiring and the old presenter/view interfaces (ILeaveListPresenter, ILeaveListView, with a catch-all RefreshEvent). The rest of the leave feature is moving to the contract/presenter pattern and the app's RxBus refresh keys. This screen should reload whenever a leave is sent, handled or cancelled, just like the leave-handling list. It should also follow the same conventions as that list, so the two don't drift apart and don't refresh on unrelated events.

Right now the fragment registers itself with EventBus in initPresenter and unregisters in onDestroy, not onDestroyView. So the subscription outlives the fragment's view. Its onMessageEvent reloads the list through presenter.loadList(true) for any non-null RefreshEvent, whatever that event was about. The adapter gets its data by casting the presenter to ILeaveListPresenter and calling getList(). That cast is redundant, because the generic parameter is already ILeaveListPresenter.

LeaveHandleListFragment is getting the same treatment: it extends BaseListFragment with a contract Presenter and calls registerRxBus(EventRefresh.REFRESH_LEAVE_LIST). I'll mirror that here. I'll base the class on LeaveListContract.Presenter and View and build a LeaveListPresenter, and I'll register for REFRESH_LEAVE_LIST in initPresenter. Then the reload is keyed to leave changes only, not to every refresh event. I can delete the manual onDestroy unregister and the @Subscribe handler, on the assumption that BaseListFragment handles the event by reloading and cleans up the subscription itself. I still need to check that in the base class. The alternative is keeping EventBus with a narrower event type, but that would leave this fragment as the only leave screen on a different bus.

The adapter now takes presenter.getDataList() with no cast. Selectable mode stays on. LeaveListContract and LeaveListPresenter have to exist with getDataList. Whatever posts REFRESH_LEAVE_LIST after a leave is sent, handled or cancelled (probably NewLeavePresenter's submit and the handling screens) has to be wired up. A test should check that posting REFRESH_LEAVE_LIST reloads this list from the start, that unrelated refresh keys don't, and that nothing is delivered after the fragment is destroyed.